Several click handlers that all do the same thing are built from their own separate classes: SubMenuClick, NavigationAction, PasskeyAction, ContactRequestAction and PairAction. Each one holds a receiver, an integer selector and an argument. I want these handlers to share one class so that there are fewer near-identical types to maintain and keep consistent.

In this file, two remembered click handlers are built as SubMenuClick. One takes navClickHandler, 0 and menuLink, and the other takes onNavigate, 1 and subLink. Each is cached through composer.rememberedValue and then cast to ComposableContent. Elsewhere the same receiver-plus-int-plus-argument pattern shows up under other names. Some of those are cast to ActionFunction and some to ComposableContent. The integer looks like it picks which behaviour runs, so these small classes are probably all doing one job.

I'm switching both construction sites here to ActionLambda and keeping the same arguments and selector values, so the remember/invalidate logic does not change. ActionLambda has to accept every selector value that callers pass. In this file that is 0 and 1, and the other call sites use 2, 4, 6, 8 and 11. It also has to satisfy both ComposableContent and ActionFunction, and each index must dispatch to the same behaviour its original class had. I still need to check whether SubMenuClick has any other users before I remove it. A test should confirm that clicking a top-level menu link and a submenu link still navigates to the right destination.